In the favorites list, a failed attempt to load more items still advances the page counter. The next load-more then asks for the page after the one that never arrived, so those favorites are silently skipped. A failed load-more should leave the position unchanged so a retry fetches the same page.

In loadData, FavoritesActivity resets page to 0 when refreshing and increments it otherwise, before the request goes out. The callback branches on the outcome. On success it fills the list or shows emptyView. On failure it calls showNetworkError and then listView.o(). Nothing undoes the increment, so after one failed load-more the counter is one ahead of what the list really holds, and every later page is offset.

I could move the increment into the success path, but the request is probably built from page before sending, so that would need a separate "next page" value passed around. Stepping page back in the failure branch is smaller. It only applies when not refreshing, because a refresh sets page to 0 and must not go negative. I'll also update the field and inline comments to state this rule. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves page at 0.